When a battle on the quick-result screen (screen 17) is lost, the player loses the unit standing there, or else the building. The game never says what that loss was worth. The wanted outcome is that the loss panel states the amount, for example "You lose 400.", for the lost army at current shop prices. If the player had no unit there and a player building was taken instead, the amount is that building's per-turn income. This makes a defeat's cost as visible as a victory's reward.

Today `getResults` counts a siege and decides the winner by comparing `Device.getScore(0)` with `Device.getScore(1)`. It then calls `resolve` and returns `{reward or -1, 0}`. The second slot is always 0. On a loss, `resolve` just calls `removeUnit(0, p)` or sets `buildings[b][3] = 1`, and nothing about the loss is measured. So whatever builds the loss panel has no number to show. The cost has to be computed inside `resolve`, at the moment of the loss. That matters most for the unit: once `removeUnit` runs, its counts are gone, so I read `units[0][p]` first. Bytes 2 to 5 hold the counts of kinds 1 to 4, and I price them with `prices[1..4]`.

The income formula (level 2 pays 200, level 1 pays 100, otherwise 50) is currently inlined in the turn-income loop. I'll pull it into a small `income(b)` helper and use it both there and for a lost building, so the two can't drift apart. The army valuation gets a matching `worth` helper. I'll store the amount in both `reward` and `prize`, so `resolve` returns it and the panel text can probably pick it up from `prize`. `getResults` then returns it in slot [1] on a loss and keeps 0 there on a win. I still need to check that the panel for screen 35 actually formats "You lose" from that value. I also need to check that tactical callers of `resolve` don't treat a positive return after a loss as money earned.

Edge case: a loss with no player unit at `battlePos` and no player-owned building leaves the amount at whatever `reward` started as. I should confirm that is 0. The test should drive a campaign attack with a known army: two units of kind 1 and one of kind 2. It should force a quick loss and assert that the screen 35 title and text read "Game over|Better luck next time.\nYou lose 400.", which pins both the pricing and the display.